When the DRCV stock-submit collector receives FetchingState, it hands loading to a shared reducer in the report package. The inventory allocation screen therefore depends on report code for its own loading state. The loading update should live with the inventory allocation state and only mark the data state as loading, leaving everything else unchanged.

Today StockSubmitForDrcvCollector handles three cases. On ErrorState it pushes SetStateReducer with 15. On SuccessState it pushes SetStateReducer with 16. On FetchingState it pushes ReportReducer.DRCV_LOADING. That last reducer is shared across unrelated screens, and what it does to the state has to be looked up somewhere else. The sibling observers and collectors are moving their loading and success updates to inline copies of their own UI state, so this collector should match them.

I'll replace the shared reducer with a lambda. It casts the current state to InventoryAllocationState and calls copy with DataState.LOADING and mask 254, so every other field keeps its current value. That lets me drop the ReportReducer import and import DataState. I'm keeping a plain copy rather than adding another numbered SetStateReducer case, because a direct copy is readable at the call site. The lambda assumes the view model's state really is an InventoryAllocationState, which is worth confirming. A test should check that FetchingState sets the data state to LOADING and leaves the other fields untouched.